Every handler callback that reads its result through getParam() has to cast it by hand, as in (ForumMessage) or (List<ForumMessage>). The list casts raise unchecked warnings and the casts clutter every call site. Callers should be able to assign the param straight to the type they expect, with no visible change in behaviour.

Today getParam() probably returns Object. So each success branch in this fragment casts to ForumMessage before handing the row to dataSetTailAt and committing with type 3. The same pattern repeats in the model and in the other fragments, where casts to List<ForumMessage> also produce unchecked warnings. I plan to make getParam a generic method that returns T inferred from the assignment target. That keeps the single unchecked cast inside the handler class. Every caller, here and across the project, then drops its cast. I prefer this over making the whole handler class generic, because that would force a type argument on every anonymous subclass.

Runtime behaviour stays the same. A wrong type still fails with ClassCastException at the assignment, just as the explicit cast did. Inference only works where the target type is clear. A call used in an Object or overloaded context may need a look. Other casts such as (ArrayList<ForumReply>) on getReplies() are unrelated and stay as they are. A check should confirm the project compiles and that a handler holding a ForumMessage, or a list of them, returns it unchanged to a typed variable.